TrackLookupListenerImpl is hard to read. Its constructor and callback parameters have vague names like main, s, i and trackinforesult, and onStatus compares against bare -3 and -1. Readers cannot tell what the status codes mean or what string is being stored. Behaviour must stay exactly the same.

Today the listener keeps a player and an item. onResult forwards the TrackInfoResult to player.fetchTrackInfo. onStatus copies its string argument into player.lastTrackInfoHtml, but only when the int is -3 or -1. Because the names and numbers say nothing, a reader has to guess that the string is probably a URI and what the two codes stand for. Those codes line up with ItemFetchTask's "not parsed" and "not fetched" statuses. I plan to use ItemFetchTask.STATUS_NOT_PARSED and STATUS_NOT_FETCHED instead of the literals. Copying the values into this class would let the two drift apart. I still need to check that those constants really exist and equal -3 and -1, or the meaning changes without anyone noticing.

The parameters get descriptive names: player and item in the constructor, assigned through this, plus result, uri and code. The comment will name the statuses. Nothing outside this class needs to change. The field name lastTrackInfoHtml stays as it is, even though it holds a uri. A test should check three things. Codes -3 and -1 set lastTrackInfoHtml. Any other code leaves it untouched. onResult still passes the same item and result through.